The remove-background screen's view model gives the screen no way to show an information popup or the loading dialog. It also cannot count a save against the daily allowance or tell whether today's background removals are used up. Screens that need these now have to work around the view model. The view model should offer all four, so the screen can react to one-off popups, show loading, and block removal once the daily limit is reached.

Today RemoveBackgroundViewModel has a `uiState` MutableStateFlow for screen state and not much else for talking to the UI. I don't want popups in `uiState`. A state flow conflates values and replays the latest one to every new collector, so a popup would show again after a configuration change. So I'm adding a separate `popupEvents` MutableSharedFlow with replay 0, an extra buffer of 4 and BufferOverflow.DROP_OLDEST. With that setup `tryEmit` never suspends or fails, so `showPopup(PopupConfig)` can be a plain non-suspending call. The trade-off is that a slow collector loses the oldest popups when more than four pile up. Also, with no replay, a popup emitted while nothing collects is simply dropped. The screen must collect while it is visible, and I should check that callers don't fire popups before that.

The other three methods are thin wrappers. `showLoading(cancelable)` forwards to `setLoading`, and `trackEvent(service)` forwards to `countSave`. Both are probably inherited from EditorScreenViewModel, and I need to confirm their signatures there. `hasReachedDailyLimit()` asks `UsageLimits.isLimitReached` with the "remove_background" key, so that key has to match the one other code records saves under. Tests should check three things. A collector receives an emitted popup. More than four unconsumed popups keep only the newest. The limit check queries the remove_background key.